Our view lookups still carry explicit casts on every findViewById result in the highscore adapters and the activities. These casts are redundant with the generic return type on current SDK levels and add lint noise. They should go, with no change in behaviour, so the code reads cleanly.

In GlobalHighscoreListView.getView, each of the four TextView fields (rank, username, date, score) is fetched with findViewById and then cast to TextView. The same pattern shows up in the local adapter and in the activities that fetch ListView, Button and ImageView. Since findViewById is generic in the platform and in AppCompat, the target type is inferred from the assignment, and each cast is redundant noise. Dropping the casts changes nothing at runtime. A wrong type still fails at the point of assignment.

I'm only removing the casts. The inflate call that ignores the recycled view is a separate concern, and its comment already notes that. I'll make the same edit across the sibling adapter and activities so the style is consistent. Nothing else needs to change, and the project probably already compiles against an SDK where the generic signature exists. There is no new behaviour to test. A build plus a quick look at the highscore list is enough.